Two game-flow bugs need fixing. First, when a player submits the winner form with an empty name, the error appears, but the score is then treated as already submitted. After cancelling, the player can never submit from the winner dialog again. A refused name should leave the player free to retry. Second, after the app is paused and resumed, making a move does not restart the timer. The clock should carry on from the stored time. Tests should cover both cases.

In the user-detail submit handler, MainActivity sets scoreSubmitted to true before it checks the name. A comment even says this is on purpose, so that an empty-name attempt blocks a later submit. The winner dialog then treats the score as already sent, and the player is stuck. I'll move the assignment into the valid-name branch, next to submitScoreToServer and saveScore, and drop the old comment. That keeps the "saves once" guarantee, because the flag is still set before the dialog closes on a real save. The timer problem comes from onPause. It calls stopTimer but leaves the static gameStarted flag true. The first real move only starts the timer while that flag is false, so after a resume no move restarts it. I'll clear gameStarted in onPause right after stopTimer and update the field's doc comment to list onPause among the places that reset it. That way the pause path works the same as restartGame, resetGame and the back key.

In GameTest, the winning test should submit an empty name, check the error, cancel, and then press submit_score again. It should check that a new user dialog opens and that the valid name then goes through. A new test should launch MainActivity through a controller, play for a second, and pause, stop, start and resume. It then clicks a tile and waits for the timer text to go past the paused value.